MenuTest reaches into the menu's private fields by name through Emulator.getInt. The Painter fields it reads are being given clearer names: selectedIndex2 becomes the bag cursor and listOffset the skill slot. The tests must read the renamed fields, or reflection fails and the bag-grid and sword-detail tests break.

Painter's fields are being renamed to say what they hold: selectedIndex2 becomes bagCursor, categoryIndex2 becomes bagCategory, and names like busy, costs and totalCount become popupOpen, popupActions and popupHeight. MenuTest looks fields up by string, so the compiler won't catch a stale name. The select helper loops LEFT while selectedIndex2 is above 0. The worn-sword detail test checks that listOffset is 1 after RIGHT. Both need the new names.

I only change the field-name strings and keep the assertions the same. select still steps left at most 9 times until the cursor reaches 0. The detail test still expects slot 1 after one RIGHT. I believe the skill-slot position now lives in skillSlot, but I still need to check that in Painter. I should also search the rest of MenuTest for any other string that uses an old name, such as busy or dragging2. Running the suite will confirm that every name resolves.